The create-user click handler is hard to read. It declares a local taken from a ZERO constant and never uses it. It keeps the entered name in a variable called `trim`, and it passes a bare 0 as the toast duration. The code should state its intent plainly, with no dead locals and no magic numbers. Behaviour must stay exactly as it is.

In mode 0, `onClick` reads `UserCreateActivity.ZERO` into a local `i` that nothing uses. Then it picks a random hex color, stores it in `previewColor` and paints `colorPreview` with it. In every other mode it trims the name input. If the name is empty it shows "Please enter a name" with duration 0. Otherwise it disables the button and starts an `ActionRunnable` with code 7 and a `GameSettings` built from the name, the preview color and the current time. I'll drop the dead local and rename `trim` to `name`. I'll replace 0 with `Toast.LENGTH_SHORT`, which is the same value, so the toast behaves as before.

Once `i` is gone, `ZERO` in `UserCreateActivity` probably has no other readers, so I'll delete it there. I still need to search the project to confirm nothing else refers to it. The same cleanup applies to the `background_Color` local in `GameUiTask`, which I'll rename to `secondaryColorHex` to match `secondaryColor`. No behaviour changes. A test should pin down three things: an empty name still toasts and leaves Save enabled, a valid name still disables Save, and the trimmed name and current preview color reach `GameSettings`.